In the method that looks for a free slot among the saved "my room" entries, a local flag is spelled "isRegistable", which is not a real word. It should read "isRegistrable" so the code is easier to read and search. Behaviour must stay exactly the same.

The method reads the limit from PrefDAO.SAVED_KEY_ITEM_DISPLAY_COUNT_MAX and walks indices from 0 up to that count. For each index it reads the long stored under MYROOM_DATA plus the index, defaulting to -1. The first value that is zero or below counts as a free slot: the flag is set and the loop breaks, leaving i pointing at that slot. If no slot is free the method returns false, and otherwise it goes on to register into slot i. The only problem is the misspelt flag name, which hurts readability and defeats searches for the correct word.

The flag is a local variable, so renaming it touches only its declaration, the assignment inside the loop and the negated check after it. No other code can refer to it. The loop bounds, the value check and the return path stay as they are. No new test is needed because nothing observable changes. If the project already has a test that fills every slot and expects false, and one with a free slot that expects registration into it, both should still pass unchanged.